The active-state observer on the entertainment purchase screen still expects the old activity type and an adapter with an `active` field. The other callbacks of that screen now use the reworked host and adapter, so this observer must follow, or the flag stops reaching the option list.

Right now the observer holds an `EntertainmentPurchaseActivity`. It gets the adapter through the static `getAdapter`, rejects a null flag with `checkValueNotNull`, writes `adapter.active`, then calls `notifyDataSetChanged`. The sibling callbacks (the option click listener, the payload submitter, the action click handler and both input watchers) now take a `calculateOverlayAlpha` host. This observer is probably built by that same host, so its field and constructor have to switch to that type as well. The name `calculateOverlayAlpha` is unclear, but it is what the rest of the screen now uses, so I follow it rather than keep a bridge back to the old type.

On the new host the adapter comes from the one-argument `startPreview` and has type `AccountAdapter`, whose flag is `checked`. The click listener calls a two-argument `startPreview` with a position, so I still need to confirm that the one-argument overload is the one that returns the adapter.

I keep the null check before the assignment. I also keep the full `notifyDataSetChanged`, because the flag can change how any row looks.

A test should show that passing true or false sets `checked` and triggers a redraw. It should also show that a null flag throws before the adapter is touched.